The operations that run for a Zendesk connection, both the page-by-page calls of a table's operation and the connection test, currently get the whole schema helper object under "schema". They only need the table definitions. Expose just those definitions, consistently in both places.

Right now CallDocument puts the whole SchemaHelper into the execution context under "schema". It sits alongside the query, the PageProvider, and the SharedState. ZendeskDriverProvider.validate does the same before running ZendeskConnectionTest. Scripts that want table definitions have to reach through the helper, which ties them to its whole surface. My plan is a small public getter on SchemaHelper that returns its list of ScriptInfo table definitions. Both contexts will then set that list under "tables" instead of "schema". Passing a copy would protect the list from changes, but the scripts only read definitions, so the plain list is enough.

The rename is the risky part. Any script or operation that still looks up "schema" will quietly get null. I still need to go through the scripts and ZendeskConnectionTest for "schema" lookups and switch them over. A test should check that a paged call and validate both see a non-empty "tables" attribute holding the same definitions the helper holds. I'll also shorten the class comments while I'm in these files.